The Talravio job tests exercise the repository directly. They call the speech check and then add the text to the queue by hand, which imitates the file-creation screen without going through it. Nothing proves that the screen's view model, as the app builds it for that screen, queues the text, navigates to the archive, and clears its input. Nothing proves that a text the server refuses stays off the queue, shows the "inappropriate" message, and keeps the user on the creation screen. The tests should drive the real screen logic so that they catch regressions in what users actually do.

Today the happy-path test in TalravioJobTest reproduces by hand what it assumes the file-creation screen does on upload. It asserts that repository.checkSpeech returns false, then calls repository.addToQueue with "Voice 1", the text and "Sara". The refusal test stops at checkSpeech returning true for a blocked word. Both tests assume how TalravioFileCreationViewModel uses the repository. If the view model stopped checking, passed the wrong speaker, or never navigated, both would still pass.

I want both tests to go through TalravioFileCreationViewModel as the screen gets it. The testing helpers are being reworked in parallel: viewModel<T>() now checks that the class is among ViewModelComponentImpl.VIEW_MODEL_KEYS before building it, so a view model the Hilt factory does not recognise fails loudly. A new navController(vararg routes) builds a NavHostController over a graph of empty composable screens, opened at the first route. uploadFile needs a real navigation controller, and this avoids a fake. The ticketing test is moving onto the same viewModel() helper instead of hand-assembling its view model. I could instead keep calling the repository and only add assertions, but that would not exercise the screen's decision logic, and that logic is the point.

For the happy path, I start the controller at "talravioFileCreation_screen" with TalravioScreenRoutes.TalravioArchiveListScreen.route as the second destination. I call onTextChange, then uploadFile with the analytics sender, Speaker.Sara, the controller and an empty callback. Then I wait on the main looper until the current destination is the archive route. Everything after that stays as it is: the archive view model sends and downloads, and the test checks a single processed file with the same text, a wav longer than a 44-byte header, and an empty uploading list. I add two assertions. The file should be flagged isShort, since this text is short. The view model's text should be reset to the empty string, because the screen is supposed to clear after a successful upload.

For the refusal, the server blocks "forbidden" and I upload "a forbidden text" as Speaker.Dara. I collect snackbarMessages in the view model's own viewModelScope and wait until a message arrives. The message has to equal the resource talravio_creation_speech_post_inappropriate_msg, so I import the app's R. The uploading list must be empty, and the controller must still sit on the creation route. That last check pins down that a refused text does not navigate.

The edge I care about is timing. The upload work probably hops between IO and main, so every wait goes through awaitMain rather than assuming synchronous completion. Collecting messages in viewModelScope ties the collector's lifetime to the view model. The messages list is checked in awaitMain's condition and again after it, and I assert it holds a single entry, so a duplicate emission would fail the test.

The Result import is no longer used and goes away. I need imports for onEach, Speaker, TalravioScreenRoutes and navController, and I rename both tests to describe the behaviour they now cover. The ignored long-text test is left as it is.